The app has no way to show one competition's games grouped by day, and the live tab cannot list a sport's live matches by competition. Swarm answers for these lists usually nest competitions under regions (sport > region > competition), and the screens are built to expect competitions directly under the sport. The wanted outcome has three parts. A competition page lists its games under date headers such as "24/05/2024", in start-time order. Every game shows its markets count. Live and competition lists get competitions in their proper order, and each competition knows its region and sport.

Today this helpers file only reaches games that sit directly under a sport. setSportGamesSelectionsCount walks data.sportTypes and sets selectionsCount on sportType.games. It never looks at sportType.competition, so competition-based screens have nothing to stamp their games with. There is also no helper that reshapes a region-nested answer or splits a competition's games by day. The existing comparators in ui.base.net cover popular games and competition events and markets, not these cases.

I'll add a sibling of setSportGamesSelectionsCount that goes one level deeper: sport, then competition, then games. It sets the same value so the competition page and the live list behave like the existing sport-level lists. Keeping it as a separate function, rather than giving the old one a flag, leaves current callers unchanged.

Flattening happens in place on the SportDataDto. Both the live view model and the competition fragment receive the answer and then hand it to LiveData or adapters, so one mutating pass per sport type is simplest. For each sport I keep any competitions already under the sport. I then add each region's competitions, with regions visited by order and null orders first. Each of those competitions gets stupidSwarmRegion, and each of its games gets the region's alias in regionAlias. After that I clear sportType.regions and rebuild sportType.competition as a map sorted by competition order. For every competition in that result, including ones that were already under the sport, I set stupidSwarmSportType. I fill a missing gameCount from games.size and re-sort its games by start time. Because regions end up null, a second call only re-sorts and restamps, so calling it twice is harmless. Competitions that came without a region keep no region. The ordering needs comparators that work on map-entry pairs: competitions by order, and games by start time. I'll add them beside the existing ones in ui.base.net so ordering rules stay in one place. How they treat null orders and start times still needs a look when I write them.

For the date grouping, the function takes the games sorted by start time, drops null entries, and groups them by startTs formatted with SportsbookConstants.DATE_FORMAT_COMPETITION. I multiply startTs by 1000 because it arrives in seconds. I use Locale.US so the digits don't change with the device language, and the device's default time zone, which matches what the user expects. groupBy keeps first-seen order, so the sorted input gives date groups in order. A game without a start time falls under an empty-string key instead of being dropped. The constant has to exist in SportsbookConstants.

Other work goes with this. The new LiveMainViewModel calls the flattening on live answers. The competition fragment uses all three helpers with a DateGamesAdapter. Both need the matching swarm requests.

The Robolectric competition-page test should pin down three things. It checks that the Premier League page shows date rows whose dates come from the start times, formatted as dd/MM/yyyy. It checks that games sit within each date in start order. It checks that a game with a null markets_count (Manchester City) still shows "+2" taken from the market counts, which proves competition games are reached rather than only sport-level games.